The screens reach the app's shared state, such as the canvas, fonts, current room and user info, and its helpers for showing screens, popups and repaints, through inconsistent names. The search, room and other screens use one class name, while the main menu and option screens use a different one for the same kind of access. This makes the code hard to follow and to keep compiling as the central class evolves. Every screen should refer to the app's central class by one name, and no screen's behaviour should change.

Today the search screen builds its form and widgets with GameController.gameCanvas, GameController.labelFont and GameController.inputFont. It opens the list message box through GameController.showScreen, and after toggling a ChoiceBox or CheckBoxItem it calls GameController.resetRepaintTimer. It reports a bad age range with GameController.showPopup(-1, "Tuổi không hợp lệ", this) and starts the search with GameController.startScreenWithArgs(this, 28, true, args). RoomScreen also goes through GameController, for currentRoomId, lastRoomId and pendingFlags. MainMenuScreen2 and TwoOptionScreen use a class called Game for gameCanvas, defaultFont, smallFont, userInfo and lastIndex. So the single central object is spread across two names.

The cause is that the screens were written against different names for what is probably one central holder of globals. That split is what I want gone. I'm settling on GameApp as the one name and pointing every screen at it. Leaving the screens as they are, or having one name forward to the other, would keep two spellings alive, and anyone reading a screen would still have to check whether Game and GameController are the same thing. A single direct reference per screen is the cleanest result.

In this file the work is mechanical: each GameController qualifier becomes GameApp, and nothing else changes. The form height stays getScreenHeight() - 44 at position (0, 23). The field widths, max lengths and mode 2 on the numeric fields stay as they are. So does the age validation, where ByteUtils.isNumeric is checked on both fields and ageFrom must not exceed ageTo. The args array still carries the nick, the sex index, both ages, minGold, the level index and the online flag. The sibling screens get the same treatment, whether they currently say Game or GameController.

What has to hold is that GameApp really exposes every member these screens touch. For this file that means gameCanvas, labelFont, inputFont, showScreen, resetRepaintTimer, showPopup and startScreenWithArgs. The other screens also need currentRoomId, lastRoomId, pendingFlags, defaultFont, smallFont, userInfo and lastIndex. These must be static and keep their current types and signatures, or the calls will stop compiling or behave differently. I still need to check how GameApp defines each one. Any other screen or helper outside this set that still names the old classes also needs a look. If a stray reference is missed, it either fails the build or, worse, quietly reads a separate copy of the state. That last point matters for mutable fields such as currentRoomId, lastRoomId and the repaint timer. If two classes held their own copies, RoomScreen's wrap logic and the main menu's coin reset would drift apart.

There are few edge cases because the behaviour should not change at all. The one to watch is the room history. RoomScreen.resetState copies lastRoomId into currentRoomId when currentRoomId is -1, and the next/previous room logic reads pendingFlags. Those must all hit the same static fields that the networking code updates. In the search screen, the popup and the screen transition must still land on the same canvas that the form was created with.

For verification, the first bar is that the project compiles with no remaining references to the old class names. After that, a test should check a few things. Entering a non-numeric age, or a range like 30 to 20, shows the "Tuổi không hợp lệ" popup. A valid search calls startScreenWithArgs with id 28 and the seven arguments in order. Toggling the sex choice or the online check triggers a repaint reset. In RoomScreen, resetState should restore lastRoomId when currentRoomId is -1.